The activities that use the `aq` helper, such as NgjVipCardActivity and its password-change screen, wrap every `aq.find(...)` result in a redundant `(AQuery)` cast before calling `text`, `visible` or `clicked`. That means an extra import and cluttered code in each of them. I want these calls written plainly while the screens keep showing the same titles, card data and visibility as they do now.

Today each view lookup reads like `((AQuery) aq.find(R.id.tv_num)).text(...)`. The cast would only be needed if `find` returned something less specific than `AQuery`. With the AQuery library `find` is probably declared to return the query type itself, and `aq` here is probably already typed as `AQuery` in BaseActivity. If so, the cast does nothing. Its only visible cost is the `com.androidquery.AQuery` import in every activity. I still need to check how `aq` is declared in BaseActivity. If it were declared as a generic or base type, taking the cast away would break compilation.

Assuming that check passes, I drop the cast and the import and chain `text`/`visible` directly on `aq.find(...)`. Runtime behaviour stays the same. The title is still set, `tv_num` and `tv_date` still get the card id and add time, and `rel` still becomes visible only when the card id is not the empty string. I'll make the same cleanup in PayOnlineActivity, NgjVipCardPwdChangeActivity and MyRankingActivity so the style stays consistent. No new logic needs testing. A clean build is the main check, plus a quick look at each screen to confirm the texts still appear and the `ok` click handler still fires.